The account screens tests leave two user-facing paths unchecked. On the edit-profile screen, a user who picks a state and city and then switches to another state should not be able to save without choosing a city again; the screen should flag the city field instead. After a card is registered from the payment screen, the server's card listing should contain it under the holder name entered. Both need coverage so regressions are caught.

The profile-editing test currently picks state "R" and city "N", checks that the fields read "RJ Niterói", and moves on to the e-mail field. It never checks what happens when the state changes after a city is chosen. I want to pick state "M", press update_button and expect the complete_city field to carry the error_city_not_selected message. A stale Niterói paired with a different state is exactly the inconsistent data I am guarding against. Then I reselect "R", wait for latestDialog() to stop showing (probably the progress dialog while the city list for the state loads), and pick "N" again so the rest of the test continues from the state it had before.

The payment test ends once the "Cartão cadastrado" toast appears, which only proves the client thinks it succeeded. I want to call RequestService.getListaCreditCard with a CallbackDefault, wait for onSuccess to store the JsonObject, and assert that element 1 of the "data" array has name "Ana". The index depends on what the backend already holds before this card, so it still needs a look; I only pin the position the test setup produces.

I keep onError empty and rely on waitFor to time out, rather than adding failure plumbing. The array-holder pattern is how the anonymous callback gets the result out. I need imports for RequestService and JsonObject.